ServiceSkillAdapter and several sibling adapters are built on base adapter and view holder types with unclear names. Their holder calls, such as `cl`, `嶀` and `cj`, say nothing about what they do. Other adapters, like SkillDetailAdapter, already use the quick adapter library's BaseQuickAdapter and BaseViewHolder with readable calls, so the codebase is inconsistent and these files are hard to review or change safely.

These adapters should use the library's adapter and holder types and readable holder methods. What users see must not change: the skill card, the badges, the tag slots, the voice length text and the click on the voice area.

Right now ServiceSkillAdapter extends the raw type `u5e6a_2`. Its bind override `幩` takes a `u5e31_2` holder and casts each item to ServiceSkill. `fillSkillView` does all the work through short-named holder calls:
- `cl` fetches a view for ImageLoader.
- `嶀(id, bool)` shows or hides `lin_voice`, the three level badges, `ll_user_tag` and the three tag slots.
- `cj` registers `lin_voice` as a clickable child.
- Inside the voice-length callback, `幩(id, text)` writes `tv_voice_long`.

None of these names tell a reader what happens, and SkillDetailAdapter already does the same kind of binding with `setText` on BaseViewHolder.

The fix is to move this adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use the matching readable calls:
- `getView` for `cl`
- `setGone` for `嶀`
- `addOnClickListener` for `cj`
- `setText` for the voice-length text

ServiceSkillDetailAdapter and OrderListAdapter need the same treatment at the same time, and SkillDetailAdapter still has leftover `cl` and `嶀` calls to clean up. I'm keeping ServiceSkillAdapter raw-typed with the explicit ServiceSkill cast. Making it generic the way OrderListAdapter is would be tidier, but it changes the constructor and caller contracts, and this step should stay a behaviour-preserving swap.

The main risk is meaning, not syntax. `setGone(id, true)` has to leave the view visible and `false` has to hide it, exactly as `嶀` did today. Otherwise every badge and tag slot flips. I need to confirm the library's `setGone` takes a "visible" flag rather than a "gone" flag before touching dozens of call sites.

Several names stay as they are and need checking against the library:
- The `tv_name` and `skill_price` lines still call `helper.幩`. I should make sure that still resolves on BaseViewHolder.
- The bind override keeps the name `幩`. I need to check the new base class really dispatches to it; if it doesn't, nothing binds at all.
- `mContext` is read from the base class. It probably still exists there, but that needs a look.

Edge cases stay as they are:
- `helper` and `myData` remain final because the anonymous callbacks capture them.
- An empty `getUser_Sig_sound` hides `lin_voice` and creates no MediaPlayer.
- Tag lists of size at least 3, exactly 2, exactly 1, and null or empty each take their own branch.
- Each tag element is still cast to UserTagResponse.

The voice text format must come out byte-identical, including the stray space before ″ in some branches: 7 seconds gives "00:07 ″" and 42 gives "00:42″".

A test should bind a few ServiceSkill items and check:
- Tag lists of size 0, 1, 2 and 3 or more give the right visibility on `ll_user_tag` and `iv_tag1` through `iv_tag3`.
- Each level badge is shown or hidden according to whether its address is empty.
- `lin_voice` is hidden when there is no sound address.
- A click on `lin_voice` reaches the item-child click listener.
- A unit check on the duration formatting covers values below 10, below 60, below 600 and from 600 up.